Several global headline views cannot get their data from a room broadcast. The slot and lucky fruit headlines read a field the notify does not have, the world cup headline expects its own data type, and the ramadan gift and super gift payloads are dropped. The broadcast model should carry these payloads so every headline can render from the server message.

HeadlineNotify currently deserializes only a few payloads, among them daily recharge, invite reward, red packet queue and level-up, through Gson's SerializedName keys. The headline views for slot, lucky fruit and world cup points are being moved onto the shared model types from app.room.model. SlotGlobalHeadline will read notify.luckyFruitData and bind rewardUidImgUrl, rewardUidName and rewardCoin from LotteryRewardNotify. The world cup view will take WordCupPointsReachThresholdNotify, which now has a user, a flag URL and points. None of these payloads has a home on HeadlineNotify yet, so I am adding nullable vars keyed "ramadanGiftSendNotify", "lotteryRewardNotify", "superGiftRewardNotify" and "wordCupPointsReachThresholdNotify".

I am reusing the room model types rather than keeping separate headline data classes. Each JSON key then maps to one type, and the views alias those types. The slot and lucky fruit views both read one lottery field, since the server sends one lottery reward for either game. Each new payload defaults to null, so broadcasts without it still parse and the views' null checks return early.

A test should deserialize a broadcast for each key and check that the matching field is filled and the others stay null. It should also check that sortKey is unaffected. The key "ramadanGiftSendNotify" for briroNixData still needs confirming against the server.